The map overlay for "my position" exposes its centring method under the meaningless name `a()`, and callers such as the round-map activity read as `overlay.a()`. The method should get a name that says it centres the map on my position, so call sites explain themselves.

`MapOverlay.a()` checks `myPosition()` and, when it is not null, calls `mapView.getController().setCenter(myPosition())`. When there is no fix yet, the map stays where it is. The behaviour is fine. The problem is the name: the class comment has to explain what `a()` does, and `PointOfTingCheChang` calls `overlay.a()` right after creating the overlay, which tells a reader nothing. I'm renaming it to `centreOnMyPosition()` rather than adding a well-named wrapper around `a()`, because a wrapper would leave the opaque name in place as a second entry point.

The null guard and the `setCenter` call stay exactly as they are. The class comment needs to mention the new name. The call in `PointOfTingCheChang` has to be updated, and I should search the project for any other `.a()` calls on a `MapOverlay`, since a missed one breaks the build. A test should check that after a fix the method centres the map on `myLocation`, and that with `myLocation` null it leaves the centre unchanged and throws nothing.